The constructor parameters of DefaultProductCardUiModelProvider that hold the header, indicator, body and footer mappers are named as if they were UI models. Calls like headerUiModel.invoke(...) read as invoking a model, which is confusing. The names should say these are mappers, and every place that builds the provider should keep compiling.

DefaultProductCardUiModelProvider takes four mapper dependencies: a ProductCardHeaderUiModelMapper, a ProductCardIndicatorUiModelMapper, a ProductCardBodyUiModelMapper and a ProductFooterUiModelMapper. They are stored under the names headerUiModel, indicatorUiModel, bodyUiModel and footerUiModel. Inside invoke, the code then writes header = headerUiModel.invoke(...), which reads as if a model were being called rather than a mapper producing one. I want to rename the four properties with a Mapper suffix to match their types. The logic stays as it is: the same arguments go to each mapper, and the results fill the same ProductCardUiModel fields.

ProductCardModule builds the provider with named arguments, so renaming the constructor parameters breaks that call site. I have to update headerUiModel, indicatorUiModel, bodyUiModel and footerUiModel there to the new names. The nested mapper construction passed into them does not change. Any tests or other wiring that construct the provider with named arguments probably need the same update, and I should search for them. This is a pure rename, so existing tests for the provider's output should pass unchanged. No new test is needed beyond the build compiling.